In the test for the shopping cart checkout, choosing a delivery company on the v1 confirm-order page is done through a six-step block. The order test repeats the same block. These copies should be folded into one shared step, so each test reads as "deliver by this company at this total" and any change to the logistics sheet is fixed in one place.

Right now ShoppingCartActivityTest, after the "请完善配送方式" toast, runs a fixed sequence. It taps view_express_parent and finds the ChooseLogisticsFragment sheet through Orders.dialog. It waits for "顺丰速运" and taps it. It waits for tv_submit_money to read "¥93.80" and then taps btn_bottom_close. OrderActivityTest does exactly the same thing, except it expects "¥440.00". The only differences are the company name and the expected total, so a static helper on Orders that takes the ConfirmOrderActivity, the company and the total covers both callers. Orders already owns dialog(), which makes it the natural home. The helper keeps the order of the steps: it waits for the total before closing the sheet, so the sheet is not dismissed while the fee is still loading.

The helper needs R, ConfirmOrderActivity, ChooseLogisticsFragment and Member imported into Orders. Both test files then drop their ChooseLogisticsFragment import. OrderActivityTest also drops its Member import. This file still uses Member elsewhere, so its import stays. I should check whether the local View import is still needed here. The totals the tests assert must not change.